Writing an int currently has a hidden side effect: if a shared counter is non-zero, `IntCodec.writeInt` flips the `StringCodec.normalizeBooleans` flag, so later `BooleanCodec` reads change behaviour. Writing an integer should not change how booleans are read afterwards.

Right now `IntCodec.writeInt` reads `StringCodec.normalizeBooleans`, writes the four bytes, and then sets the flag to the opposite of its entry value whenever `RuntimeFlags.counter` is non-zero. `ShortCodec.writeShort` bumps that counter when the flag is set. So a short write followed by an int write, with normalizing on, silently turns normalizing off. Every later `BooleanCodec` read then behaves differently, depending on the order of unrelated writes. The fix is to drop the flip from `writeInt` entirely, so it only writes bytes. I don't want to guard or reset it some other way, because there is no reason an int write should touch boolean parsing at all. `RuntimeFlags` is then no longer used here, and the import goes. The note in `ShortCodec` that points to `writeInt` checking the counter also becomes stale and needs removing.

The test should turn normalizing on, call `writeShort` and then `writeInt`, and assert that the setting still holds. With the flag on, `BooleanCodec.readBoolean` of byte 2 should return false. The test needs a finally block that restores the flag to false and `RuntimeFlags.counter` to 0, since both are static and would otherwise leak into other tests. The counter bump in `writeShort` probably stays as it is, so resetting it matters.